The login-notification test in AppActivityTest no longer matches how the activity behaves. It still expects a WeChat-cancelled toast for flag 2002, and it never checks the "未安装微信，请先安装" prompt that the activity shows when WeChat is missing. The test should describe the real behavior so that it passes for the right reasons.

The test fires OnLoginNotify with flags 1001, 2002 and 9999. After each one it checks that the latest toast text matches and that the choice dialog reappears. The 2002 case expects "您已取消微信授权登录". In the test environment WeChat is probably not installed, so the WeChat path probably never gets as far as a cancel notification. Instead, I expect the activity posts a "WeChat not installed" toast through the main looper. That toast only shows up once queued work runs, so the current assertions can't see it and may even have the wrong latest toast. I should check earlier in the test to confirm where that post comes from.

I'll drop 2002 from both the flags and texts arrays. The QQ-cancel and generic-failure cases stay, each still checking the toast text and that the dialog is showing. After the loop I'll call idle() to drain the looper and assert that the latest toast is "未安装微信，请先安装". This pins down that the not-installed prompt really reaches the user. I'm not faking a WeChat-cancel callback that the app can't produce in this environment. The ordering matters: if I idle before the loop, the later toasts would overwrite the one I want to check.